In the PairRequest serializer, the `serialize` override calls its Object parameter `obj` and puts the cast PairRequest in a local named `value`. The interface calls that parameter `value`, and the sibling serializers are being aligned on that name. This one should match them, with no change to what gets encoded.

Today `serialize(Encoder, Object obj)` casts `obj` to PairRequest and stores it in a local called `value`. It then writes `code` at index 0 and `name` at index 1 as string elements, between `beginStructure` and `endStructure`. The naming is the problem: a reader expects `value` to be the incoming parameter, but here it is the cast result. The other serializers for PairResponse, Session, AppEntry and the rest are getting the same rename, so leaving this one out would make the family inconsistent.

I'll rename the parameter to `value` and the cast local to `self`, and point both field reads at `self`. I considered keeping `obj`, but then this class would be the odd one out. Nothing else moves: the descriptor lookup, the indices and the write order stay as they are. A round-trip test should pin down that PairRequest still encodes `code` then `name` under the same element names.